Sarvabhootahitaprada, the screen that shows the name and mobile number entered on Shraddha, extends a superclass imported as android.support.v7.app.c. That name says nothing about what the class is. It should plainly be an AppCompat activity, like the other screens, so the code is readable and maintainable.

Right now Sarvabhootahitaprada extends c, imported from android.support.v7.app. The other activities being cleaned up alongside it (Sudha, Shraddha, ShowText, DetailActivity, BankListActivity, MainActivity) extend the same c. In ShowText, DetailActivity and BankListActivity, h() and g().a(true) become onSupportNavigateUp() and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That mapping tells me c is AppCompatActivity under an unclear name. So the fix here is to import android.support.v7.app.AppCompatActivity and extend it directly. I'm not adding a wrapper or an alias class, because that would only hide the type again.

From the parts of this file I'm touching, I see no calls to short-named superclass methods like h() or g(). If the rest of the body has any, they need renaming to their AppCompat names too. The behaviour should stay the same, so I'll check it by hand: the screen should still show the mobile number, and linkText should still open Paramatmika. I also still need to look over the rest of the project for any remaining uses of c.